Passing a MangageInfo between screens (in an Intent or Bundle) crashes whenever its mK or tJ lists contain entries, because those entries cannot be written to a Parcel. The object needs to survive parcelling with all three lists intact.

MangageInfo implements Parcelable. In writeToParcel, bD goes through writeTypedList, and the comment says it is rebuilt through BDBean.CREATOR. mK and tJ go through plain writeList, which writes each element through Parcel's generic value writer. MKBean and TJBean are ordinary static classes holding two Strings, code and name. They are neither Parcelable nor Serializable, so the generic writer probably has no way to marshal them and throws. Empty lists probably write fine, which would explain why the crash only appears when the lists have entries.

The quickest fix is to have MKBean and TJBean implement Serializable. Their fields are Strings, so default serialization covers them, and the existing writeList and class-loader-based read path stays unchanged. Making them Parcelable with their own CREATORs and switching to writeTypedList, as bD does, would also work. It means more code and a matching change on the read side, though, so I'll keep it simple and update the comment to say the elements go through as Serializable. A test should round-trip a MangageInfo with non-empty mK and tJ through a Parcel and check that each element's code and name come back equal.